The settings handlers post to view-model fields and call a tri-state helper whose names no longer match the rest of the settings code after its members were renamed. This handler should use the current names so it compiles and reads consistently with the others, with no change in behaviour.

Today HouseholdFlagHandler turns the incoming HouseholdRepository.TriState into a nullable Boolean with asBoolean and posts a ResultState to householdFlag. An unknown state posts (null, null, false) and a known state posts (null, flag, false). The false last argument is what sets these results apart from request results such as those from ConditionalPinHandler, which post true to the same live data. The view model, the repository helper and the result type are being renamed across the settings code. So I switch to triStateToBoolean, subtitlesResult and SettingsViewModel.Result and keep the same constructor arguments and branching. I am not merging the two branches into a single post, because the explicit null path is documented and mirrors HouseholdStatusHandler.

The other handlers need the same treatment, and any observers of the old field names still need a look. A test should pin down three things: an unknown tri-state posts a result with a null value and the flag false, a known state posts that Boolean with the flag false, and nothing else is touched.